The arrow nudge animation on the VIP purchase page still treats its animation callback as possibly null. It also crashes if the arrow view can't be found while the animation runs. It should match the platform's non-null callback signature and simply skip the move when the arrow isn't there.

ArrowAnimationListener.onAnimationUpdate takes a nullable ValueAnimator and casts animation?.animatedValue to Int. A null animation would therefore throw on the cast rather than being handled. It then looks up ivArrowContinue through findViewById and sets translationX on it directly. If the lookup returns null, for example because the layout changed or the activity is being torn down, the first update throws. The platform interface passes a non-null animator, so I'm declaring the parameter non-null and dropping the safe call. The comment then only needs to warn about the Int-versus-float cast.

For the view, I'm using a safe call, which quietly skips the frame when the arrow is missing. I considered caching the view, but that wouldn't help if the view is absent in the first place. The sticker download listener gets the same treatment, so the listeners stay consistent. A test should show that an Int animator moves the arrow and that a missing view causes no exception. A float animator still throws, as the comment warns.